Implementations of the bridged one- and two-argument function interfaces use the opaque method names `g` and `f`. Comments also refer to `tabState.g()`. This makes callbacks hard to read and follow. The entry point should have one descriptive name across all bridged lambdas, and the comments should name the real accessor.

Right now NavGraphSetup overrides `g(Object)` from `lambdas.BridgedFunction1`, and all it does is forward to `invoke`. Many sibling classes also override `g(Object)`: TunerEffectHandler, StateUpdater, TickCallback and others. The two-argument implementers, such as DialogContent, PulseEffect and PrefsSyncCoroutine, override `f(Object, Object)` from `BridgedFunction2`. Nothing in the names says that these are the call entry points. The tab-index comment in NavGraphSetup and the one in ComposableRoute also talk about `tabState.g()`, but the code actually reads `tabState.getIntValue()`. I'm renaming both interface methods to `call`, since the arity already tells them apart, and I'm fixing the comments to name `getIntValue()`.

The rename has to happen in the interface declarations and in every implementer together, or the `@Override` annotations stop compiling. I still need to look at call sites that invoke `.g(...)` or `.f(...)` on these interfaces and update them too. `PlacementLambdas` also extends `Lambda`, so I'll make sure `call` doesn't clash with anything it inherits. Behaviour stays the same, so the existing tests should pass unchanged. A compile-level check that every bridge dispatches through `call` is enough.